The dataset selection dialog has stopped compiling against the shared list and orientation helpers, whose call shapes have changed. It needs to build again and behave as before: the orientation-appropriate description text, and a separated list of selectable datasets.

Right now onCreateView reads context.isLandscape as a property to choose between dataset_description_land and dataset_description_port. setupList calls addSeparator(context) with the Fragment's nullable context. The helpers seem to have moved to a different form. isLandscape is now called as a function, and addSeparator probably wants a non-null Context. The MapList call site now chains .adapter straight off addSeparator, which suggests the return is non-null too. So I'll call context.isLandscape() and pass requireContext() to addSeparator.

In the dialog, I still use ?. after addSeparator, which is harmless. requireContext() throws only if the fragment is detached. setupList runs from onCreateView after bindings is assigned, so the dialog is attached by then. That makes requireContext() better here than a null check that would quietly skip the adapter. isLandscape() still receives the nullable context, so I'm probably relying on it accepting a nullable receiver. That needs a check.

A test should confirm that the right description shows in each orientation and that the list fills with separators.